The footer-reacting behavior in the SDK's utilities package is built on a small `ViewBehavior` base class instead of the standard AndroidX CoordinatorLayout behavior. Its callback signatures do not match what CoordinatorLayout actually invokes, so a CoordinatorLayout probably never dispatches to them. Views under the footer need to follow it and accept only vertical nested scrolls when hosted in a real CoordinatorLayout.

ReactToFooterBehavior extends ViewBehavior. Its overrides `onStartNestedScroll(View, int, int)` and `layoutDependsOn(View, View)` drop the CoordinatorLayout and target arguments that the AndroidX callbacks carry. Its constructor also ignores context and attrs. CoordinatorLayout probably never calls these shortened forms, so the behavior likely never engages. HideFooterBehavior, a related class, has the same problem, and I am moving it to `CoordinatorLayout.Behavior<View>` at the same time.

The fix is to extend `CoordinatorLayout.Behavior<View>` directly and have the constructor call `super(context, attrs)`, so the class can still be inflated from XML. The overrides take the full AndroidX signatures. The bodies stay the same: nested scrolls are accepted only when `(axes & View.SCROLL_AXIS_VERTICAL) != 0`. `layoutDependsOn` still matches only footerFragment, and it still excludes the footer itself so the footer never depends on itself. Keeping a custom base would just repeat this mismatch.

A test should construct the behavior against a real CoordinatorLayout. It should check that a vertical axis is accepted and a horizontal one rejected. It should also pin down the dependency on the view with id `footerFragment`.